The start-screen choice in the tab content still reads the settings through an older package, a generic property-reference type and two unnamed flags. It no longer lines up with the settings store that now lives in app.config, whose properties are Kotlin KProperty entries. I want this code to work against that store and to read the consent and onboarding settings by their real names. The choice between home, consent and the fixed screen must stay exactly as it is today.

Today the navigator's start screen is picked like this. An active account whose first flag is set goes straight to HomeScreen. If that flag is unset, ConsentScreen with EntryPoint.ONBOARDING runs, whatever the account state. Otherwise the second flag picks HomeScreen or AppScreens(3). The flags are read as firstFlag and secondFlag through getValue, with entries 4 and 5 of SettingsStore.PROPERTIES typed as PropertyReference. The store now sits in app.config, and PROPERTIES is declared as KProperty[]. So the import and the local types have to become kotlin.reflect.KProperty. The delegates are read through getBoolean under the names hasConsentGiven and hasOnboardingShown.

I am keeping the control flow, the labelled break and the indices 4 and 5 unchanged, and only renaming and retyping. Reshaping the branches would risk changing which screen a user lands on. I still need to check two things. First, entries 4 and 5 of PROPERTIES must really be the consent and onboarding delegates in the store's declaration order. Second, the second read keeps calling booleanValue(), so getBoolean must return a boxed Boolean there, while the first read uses the result directly. Other users of the old settings package probably need the same move. A test should pin down all three outcomes. An active account with consent given lands on home. A missing consent leads to the consent screen in both account states. Consent given with onboarding not shown leads an inactive account to AppScreens(3).